Several social and store flows misbehave or go untested. Leaderboard rows show the wrong rank: a player's number does not reflect where he stands in the list the server sent, so the Win richest list looks out of order. When a store purchase fails, the failure text appears but the wait dialog stays stuck behind it. Adding a friend by typing a name on the friends screen has to answer an unknown name and send a request for a known one, in any letter case. Buying an unknown avatar should show a refusal. The tests should hold all of this.

The leaderboard row, RankItem.setEntry, builds its label from user.tableId + 1 followed by a dot. tableId has nothing to do with a player's place on a ranking, so the shown number follows whatever that field holds, not the order of the list. The model also carries an index, which is the place the list's parser counted. I want the label built from index + 1, keeping the left-to-right evaluation so the sum happens before the dot is appended. An index of 0 still shows "1.". I'll update the comment to name the parser's count.

To test it, I extend the richest-board test. One player sends another 50.000 of his Win, so the order in which the players arrived differs from the order by Win. Then I select the first tab, tap the main screen's left button, and trigger the list's pull listener. Once the list holds three rows and Rich11 shows "3.", I also check that Pal11 shows "1." and Poor11 shows "2.". A small helper, rankOf, finds the RankItem whose user object is a PlayerModel with that name, ignoring case, and reads its rankLabel text. It returns null when no row shows the player, so the frameUntil condition simply waits.

For the failed store purchase, TopupTabContainer's handlePurchaseError posts only PurchaseFailureTask. The wait dialog shown before the purchase is never hidden, unlike on a cancel. Posting HideLoadingTask first, then the failure task, mirrors the cancel path and keeps the failure text on top. The existing unpaid-item test already waits for MessageText 104. I add an assertion that AbstractScreen.dialogs no longer contains waitDialog, which is exactly the leftover this pins.

The add-by-name path goes on the friends screen, opened directly with screen 7. The field holding that screen is named loadingScreen; the reason for that name is unclear, but it is the friends screen here. Tapping its headerButton should bring up a dialog with a "txt" field and a "btnok" button. I still need to check that this dialog and the request's answers exist and reply "No such player" and "Friend request sent to Named2". The test tries "Nobody2", then "named2" in lower case, to show the lookup ignores case while the answer uses the stored name. Before each tap on the header button it sleeps half a second, because two taps inside the gesture's tap interval would count as a double tap. It waits until the answer shows and the top dialog is no longer the wait dialog. The named player must then receive message 104 with byte 4 and the current user's seat.

The removeAFriend test reaches the friends screen through the quests' "Your friends" item. That ties it to quest loading for no reason. Since screen 7 opens it directly, I open it directly there too and update the javadoc to match.

Finally, buying an unknown avatar is followed only by thirty idle frames and no check of what the user sees. I replace that with a wait for "No such avatar" and close the dialogs before the money and avatar-id assertions run. The refusal text itself is probably produced elsewhere, so its wording needs confirming against the avatar request handling.